The two upload paths in FileUploader only work when `rateLimiter` is a `ConcurrentHashMap`. Any other map implementation assigned to it fails at the call site. The per-request limit (refuse after more than 5 counts for the same key) should work with whatever map type the field declares, so the limiter can be swapped or injected.

Both places that update the limiter cast `this.rateLimiter` to `ConcurrentHashMap` before calling `compute` with a `RateLimitFunction` built from the current time and the request key. They then check `entry.count <= 5` before using the singleton uploader. That hard cast ties the limiter to one concrete class. It also hides the field's real type, which probably already exposes `compute` through `Map` or `ConcurrentMap`. I'll drop the cast and call `compute` on the field directly. I'll keep the `RateLimitEntry` cast on the result, since the value type probably isn't generic yet. Both call sites have to change together so the two upload paths behave the same.

One caveat is atomicity. `ConcurrentHashMap.compute` is atomic, and a plain map's default `compute` is not. So whatever the field is declared as, and wherever it is assigned, still needs a look: it should stay a concurrent map if counts are updated across threads. A test should pin down that both paths still allow the same key up to the 5th count and refuse the next. It should also check that the limiter works when backed by a `ConcurrentMap` other than `ConcurrentHashMap`.